In the news list, a pull-down or load-more that fails never finishes. When the network is down the spinner keeps turning, and a failed load-more probably skips a page on the next try. A callback that arrives after the user has left the screen can also crash the app. Every failed or rejected load should end cleanly, keep the rows already shown, and let the next request ask for the right page.

Today the `onError` callback in `NewsFragment` only logs. It never calls `mLvArticle.onRefreshComplete()`, so an offline pull-down keeps spinning. For a load-more, `startNum` has probably been advanced before the request and is never rolled back, so the next attempt asks for the wrong page. A reply whose code is not 200 shows a toast and returns without ending the refresh. A `JSONException` also leaves the list stuck. `onResponse` touches `getActivity()` even when the fragment has been detached, which can crash after the user leaves. I'll return early when `isAdded()` is false. On error and on a non-200 code I'll end the refresh and decrement `startNum` when `isRefresh` is false. In the JSON failure path I'll end the refresh and notify the adapter so the list matches its data. `OrderFragment` needs the same handling.

While I'm here, `onScroll` only updates `visibleCount` when the first visible item changes. A new page that arrives without scrolling leaves the count stale, so I'll set it on every call. A test should cut the network, pull down, wait for refreshing to stop, and check that the titles shown are unchanged.